Composables across the app load localized strings through a project-local helper, `ReaderLines.stringResource`, and a companion `stringResourceWithArgs`, instead of through Compose's own string-resource API. The helper takes its arguments in a different order and skips the changed-flags argument the framework expects. The goal is for every composable, including the progress content lambda, to read its strings through the standard Compose resource lookup. The displayed text must not change. This removes a redundant indirection, makes call sites read like ordinary Compose code and lets the local helper be retired once nothing uses it.

Today `ProgressContentLambda` resolves three strings through `ReaderLines.stringResource(composerImpl, id)`. Two are the headings in the new-words column, `story_new_words_you_used` and `story_new_words_new_words`. The third is `str_my_estimated_vocabulary`, which is passed to `IconTitleRow.draw` next to the word count. Several other composables use the same helper in the same way. These include the discount popup, the selection action mode titles, the articles list and the story and review buttons in `SwitchingComposeLambda`. The popup also uses its format-args variant. The helper is probably a thin wrapper around the framework lookup, so the redirection adds nothing and hides the real API.

I'll call `StringResources_androidKt.stringResource(id, composer, 0)` directly at each site. The resource id comes first, then the composer, then a changed-flags value of 0. Some ids are not constants, but 0 is the right value: there is no known parameter stability to pass on. For the formatted description in the popup, the overload that takes the id, the args array, the composer and 0 replaces `stringResourceWithArgs`. Keeping the wrapper and only renaming it would leave the extra layer in place. Calling the framework directly matches how the rest of the Compose calls in these files are written. I'm not changing any other call in this file. The typography lookups, the font-size constants and the `IconTitleRow.draw` flags stay as they are.

The import for `StringResources_androidKt` has to be added wherever it is now used. Files that no longer touch `ReaderLines` should drop that import. I need to check whether `ReaderLines.stringResource` has remaining callers before deleting it. Some other file probably still uses it, and the rest of `ReaderLines` may have other members. Since the call is still made at the same point in the composable, each string is still read at the same place in the group structure.

A test should pin down that each of these composables still renders the same localized text. That means the two new-words headings, the vocabulary label followed by the decimal word count, and the formatted discount description with its percentage filled in. It should also cover the upper-cased "off" label, which uses `Locale.ROOT`.